The contacts departments delegate still uses the old dependency types and override name, so it has fallen out of step with its base class. The base now expects a boolean-style permission provider and the newer response holder, and it declares the department display step under a different name with a typed list of departments. The contacts screen should compile and show departments as before.

Right now ContactsDepartmentsViewModelDelegate takes a PermissionRequester and a ResponseHolder and hands them to BaseDepartmentsListViewModelDelegate. It also overrides updateViewState, which accepts a SingleFlatMap<*, *>. The base class and the surrounding types are moving: the permission dependency becomes a BooleanProvider and the holder becomes ResponseHolder2. The abstract hook is probably now showDepartments, and its result type is fixed to List<DepartmentModel>. The delegate needs its constructor and imports changed to the new types. The override should be renamed and its signature tightened to SingleFlatMap<*, List<DepartmentModel>> so it matches the base again.

I am leaving the body alone. It still disposes updateDisposable before starting a new subscription, so an older, slower result cannot overwrite a newer one. loadDepartments still reads from departmentsSource.repository.getDepartments(). Whoever constructs this delegate, probably a DI module or factory, has to supply the new types, and that still needs a look. A test should check that the departments list reaches the view state. It should also check that when a second request starts, the first one's result is dropped.